Many lambda and action classes across the app end their invoke methods with `return Og.A_2.a;`. This is an opaque reference that readers have to trace to learn what it is. It is the unit value the Kotlin function interfaces expect as a result. The aim is for these return sites, starting with the eight branches of ClickLambda's switch, to say plainly that they return the standard Kotlin Unit. Nothing the lambdas do should change. The point is readability and less dependence on an unclear helper type.

ClickLambda's invoke switches on a kind value. Cases 0 through 3 dispatch a CallbackLambda with the matching code. Cases 4, 5, 6 and default dispatch codes 13, 14, 15 and 16. Each branch first checks `ScrollableComposable.canGoBack` on `this.target`, and each then returns `Og.A_2.a`. That return value only exists to satisfy Function0's Object return type. The name `Og.A_2.a` gives no hint of that, so the code reads as if each branch hands back some meaningful object. The same pattern appears in ClickAction, ForwardingLambda, the constraint blocks, the composable restart lambdas and others, most of them `ch.n_2` subclasses implementing Function0, `bh.j_2` or `bh.m_2`.

I plan to replace every such return with `kotlin.Unit.INSTANCE`. One alternative is to give the helper field a clearer name, but that would keep a second unit-like value alive. Referring directly to the runtime singleton is simpler and matches what Kotlin callers see. The fully qualified name also avoids import churn across many files. This only holds if `Og.A_2.a` really is the Unit singleton, or callers never inspect the result. I still need to check whether any caller compares the return against `Og.A_2.a` by identity. If one does, it must move to `kotlin.Unit.INSTANCE` in the same change, or its comparison will start failing.

The dispatch codes, the canGoBack guards and the branch structure stay as they are. I am not touching the comment about the guard either. A useful test invokes ClickLambda for each kind, with canGoBack both true and false. It asserts that the result is `kotlin.Unit.INSTANCE` and that the dispatched code matches the table: 0 through 3, then 13 through 16.